In the header-and-device checkbox list, the code that turns a row back on lives inline in the bind logic, while turning a row off lives in the view holder. This asymmetry makes the two states easy to let drift apart on recycled rows. The enable and disable behaviour should sit together in one place.

When a row binds, onBindViewHolder in HeaderAndDeviceCheckBoxAdapter reads mList.get(position - 1). The offset is probably because row 0 is the header. If the item is disabled, the adapter calls groupedProductViewHolder.disableItem(). That method disables the controls, sets the header alpha to .5f and forces mDeviceCheckBoxObject.mChecked to true. Otherwise the adapter reaches into mBinding itself. It re-enables container and checkboxItem and sets the header alpha to 1f. Because the holder is recycled, the enabled branch has to undo everything disableItem does to the view. Keeping half of that pairing in the adapter makes it easy to miss.

I'll add a private enableItem next to disableItem in the view holder and have the adapter call it. It does the same three things, so behaviour doesn't change. I'm deliberately not making enableItem clear mChecked. setCheckboxState runs right after with the list item's isChecked(), and that call drives the checked state.

A test should bind a disabled item and then rebind that holder with an enabled one. It should check that container and checkboxItem are enabled and the header alpha is 1f.